The generated FFI converter classes, this record converter among them, lift and lower values through a scattered set of helpers. Depending on the class and method, they call `FfiConverter.FfiConverterHelper.lift`, `liftHelper`, `liftHelperAlt`, `liftFromRustBuffer`, or `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. Every converter should use the same pair of shared default routines on `FfiConverter`: one for lifting from a RustBuffer and one for lowering into a RustBuffer. That way there is one place where the buffer round-trip behaviour is defined, and converters cannot drift apart. Behaviour for callers must stay the same.

Right now this record converter sends its RustBuffer conversions through several helpers. `lift`, `liftFfi` and `liftValue` call `FfiConverter.FfiConverterHelper.lift`. `liftFromRustBuffer` and `liftValueDirect` call `FfiConverterHelper.liftFromRustBuffer`. `lowerToRustBuffer` and `lowerValueDirect` call `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. The sibling converters for enums and other records use yet other names, `liftHelper` and `liftHelperAlt`. It is unclear whether `lift` and `liftFromRustBuffer` in the helper actually differ, and that uncertainty is the problem. Readers can't tell whether the two entry points decode differently. Any change to the buffer handling would have to be made in several helpers.

I'm pointing every lift path at `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower path at `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. The existing per-class helper names would just keep the fragmentation going. I'm not picking `FfiConverterRustBuffer`'s lower helper as the canonical one either, because the shared defaults belong on the interface every converter implements. The casts to `Event2` stay where they are, and so does the `(RustBuffer.ByValue)` cast in `liftFfi`. Method signatures and the `@NonNull3` annotations are untouched, so callers see no difference. One thing still needs checking: whether the old `lift` helper did anything beyond `liftFromRustBuffer`, such as freeing the buffer or checking that it was fully consumed. If it did, the unified path has to do that too.

The same substitution goes into the other generated converters: session state, tool kind, prompt queue capability, voice failure, artifact list phase, and the remaining ones. After that the old helper objects probably have no callers left and can be removed once that is confirmed. A test should round-trip an `Event2` through `lowerToRustBuffer` and then each of `lift`, `liftFfi`, `liftFromRustBuffer`, `liftValue` and `liftValueDirect`. It should assert that all of them return equal values, and that `lowerValueDirect` produces the same bytes as `lowerToRustBuffer`.